The car list adapter's view holder names the plate-number field `txtPainting`, but it holds and shows the car's plate number. That misleading name, probably copied from another adapter, makes the code harder to read and maintain. The field should be named for what it shows. Behaviour and the layout binding should not change.

In `CarsRecyclerAdapter`, the `ImageViewHolder` binds `txtPainting` to `R.id.plate_no_text_view`, and `onBindViewHolder` fills it with `model.getCarPlateNo()`. The name has nothing to do with painting. It reads like a leftover from a template adapter, since `OffersRecyclerAdapter` uses the same `txtPainting`/`txtCarModel` pair for an offer id and an offer name. I'm cleaning up both adapters together so the names match the data. Here I only rename `txtPainting` to `txtPlateNo`. `txtCarModel` already fits here, because it shows `getCarBrandName()`.

This is a pure rename. The view ID, the bound getter and the click-listener wiring stay exactly as they are, so nothing a user sees changes. The field is package-private, so I should search the package for any other reference to `holder.txtPainting` or `ImageViewHolder.txtPainting` and update it, or the build breaks. A compile is the real check. A simple UI test could confirm that the plate number still appears in `plate_no_text_view`.